When a unit of a SQL migration job changes, its mapping tab does not follow. This happens when its source schema or table is picked, when its sample-based mapping arrives, or when its output file is set. The tab keeps showing the old source name, the tab title and the migration tab's title stay stale, and the tables and columns stay stale too. The open views should follow every such change as it happens.

ExportUnit today is a plain holder. setSchema, setTable, setFilePath and setMapping just assign their fields, and nothing outside can learn that they did. The mapping in particular gets set from a background sampling thread after the collection's first documents are read. Any tab showing the unit would have to be poked by hand from every caller, and that is easy to miss. I'll give the unit its own listener list using the existing ChangeListener type, plus a private changed() that each of those four setters calls after assigning. The alternative is to have each GUI caller refresh the tab after it mutates the unit, but that spreads the duty across callers and misses changes made off the UI thread.

Because notifications can fire from the sampling thread while the UI thread adds listeners, I'll use a CopyOnWriteArrayList. The listener itself has to marshal onto the display thread and cope with a disposed tab. UnitTabListener does that with asyncExecIfAlive, and it also schedules the migration tab's refresh. I'll add getTabTitle, which for now returns getSourceName, so the tab title has one place to come from. A test should check that each of the four setters fires a registered listener exactly once with the unit as source, and that listeners added during notification do not break iteration.